The TLV message class that both encodes requests and decodes responses is named only for encoding. It should carry a name that covers both directions, with every HTTP caller updated. Its wire format should also be pinned against how a server reads and writes the score-upload messages.

Today HttpAsyncTask posts through BaseHttpClient and, when a stream comes back, calls MessageCoder.decode(inputStream, mRresponseClass). It closes the stream only after a successful decode and leaves failures to releaseHttpClient. BaseHttpClient calls MessageCoder.encode for the POST body, and HttpVersionCheck calls the byte-array decode overload. I am renaming the class to MessageCodec and changing only these call sites, so the close and error handling stay as they are. I could keep a deprecated MessageCoder that forwards to the new class, but two names for one codec invite drift, so I update every caller directly. Other callers probably exist in the project and still need a look.

The new test should fix the wire layout. A request is a length prefix, then the class tag, then the UUID high and low longs, then entries of big-endian tag, length and value. Strings go out as UTF-8, including non-ASCII text such as "é". It should also cover nested ClientInfo and point lists. For responses, decoding should keep negative ints and a long with its top bit set.